The shopping-cart tab fragment is out of step with the rest of the app. Other screens now use the third-party pull-to-refresh classes, the adapter footer calls and the renamed `ActivityNavigator` entry points. This fragment still uses the in-house ptr classes, the old load-more calls on its cart adapter, and the old navigator method names, so it no longer matches the shared code.

The cart tab should build again and behave as before:
- pull-to-refresh and the loading footer work as they did;
- checkout, tapping a shop, tapping a goods item (with or without an author), tapping an activity and the login link each open the same pages.

Today this fragment imports `PtrClassicFrameLayout` and `PtrFrameLayout` from the app's own ptr package. It drives the cart adapter's footer through `setCustomLoadMoreView` and `disableLoadMore`. It navigates through a family of `start*` methods on `ActivityNavigator`. The sibling screens are moving to `in.srain.cube.views.ptr` for the two layout classes, to `addFooterView`/`removeFooterView` on their adapters, and to `open*`-style navigator names. The order list, the shop-car list and the more-active screen all follow that pattern. If I leave this fragment alone it stays on APIs the rest of the code is moving away from, and probably stops compiling once the old ones go.

The layout swap is a straight import change. `PtrRefreshHandler` stays in the app's package, so I keep that import as it is. I still need to check that the library's `PtrFrameLayout` is what `PtrRefreshHandler` expects in its callback signature. If the handler still refers to the in-house type, the override here will not match.

For the footer, I map `setCustomLoadMoreView(mFooterView)` to `addFooterView(mFooterView)`. I map both `disableLoadMore()` calls to `removeFooterView()`: one in the empty-page branch and one in `stopLoadMore`'s adapter branch. I considered keeping a thin wrapper on the adapter under the old names. The other screens call the footer methods directly, though, and one vocabulary across adapters is easier to follow. One thing worries me. The add happens inside the success path whenever `scrollListener.isLoadMoreEnabled()` is true and `num > 10`, which can run on every page load. I need to check whether `addFooterView` replaces an existing footer or appends another one. If it appends, the list could show stacked spinners. The reverse case matters too: `removeFooterView` is called from `stopLoadMore`, which can run when no footer was ever added, so it has to tolerate that.

For navigation, each call keeps the same arguments and only the target name changes:
- `startSettlement` becomes `openCartSettlement`;
- `startShop` becomes `openHaiTaoFiltrate`, with the same `4, 0L, 0, 0, 0, ""` arguments plus shop name and id;
- `startSalesActivity` becomes `openActiveDetail`;
- `startLogin` becomes `openLogin`.

The goods-detail pair needs the most care. Both `startGoodsDetail` and `startAuthorGoodsDetail` become `openGoodsDetail`. The author variant takes the author id first, then the activity, share id and view model. The plain variant starts with the activity. Overload resolution should separate them by the leading parameter type, but I want to confirm the author overload really exists with that order. Otherwise the author case could silently bind to the wrong method or fail to compile.

Nothing else in the fragment should change. The branch on `getFromAuthorId() == 0`, the type 5/6 handling for sales activities, the empty-balance toast before settlement, and the `PayInCart` event all stay as they are. The other screens in this batch carry their own adjustments and are handled separately.

Checks after the change:
- The fragment compiles against the library layout classes.
- A pull triggers a refresh.
- Paging past ten items shows exactly one loading footer.
- An empty page or `stopLoadMore` removes the footer without error, even when none was present.
- Each tap target opens the same screen as before. The author and non-author goods items in particular should land on the right detail page with the share id and page refer of 10 intact.